For an unborn child, the server sends the leave-period bounds as relative dates (values before 2000), and the leave wizard should present them as months of life rather than calendar dates. Nothing currently checks this. The "Von" list and the part-time month list should name "Lebensmonat 1", "Lebensmonat 2" and so on, and show "Ende" for the end. A regression here would show users meaningless 1970s dates.

The behaviour I want to guard sits outside this test class. Probably RelativeDate interprets any date before 2000 as an offset in months of life, and UiHelpers.showPartTimeItem builds the month lists from it. Nothing in the wizard tests drives an unborn child through to the period and part-time screens. A change to that date handling could therefore quietly bring back raw calendar dates. Because the data is server-driven, I only need to feed the right answers; no production code has to change for this. I use DemoSession.answer to seed a child that is not yet born and rules whose min_date is 19700101000000 and max_date is 19720101000000. Those are clearly relative values. The recommended date lists stay empty, and the part-time limits are set to 900 and 1920 minutes.

The drive goes through Mehr, Elternzeit and Erstantrag, the consent steps, and the "Nein" answer for birth. It types a birth date 60 days from today, computed at run time so it stays in the future, and then reaches "Arbeitszeit". The assertion pins two things. The "Von" list must start with an empty entry followed by "[Lebensmonat 1]" and "[Lebensmonat 2]". The end must appear as "Ende\n[Ende]\n" instead of a date. I match substrings rather than the whole screen, so layout changes elsewhere do not break the test.